Two test classes each carry their own fake device content provider: the call log in the dealers tests and the image store in the profile tests. Both are the same thing, an in-memory SQLite table with query and insert and stubbed getType, delete and update, written out twice. The test base should offer this once, so that each test declares only its table and any extra behaviour.

Right now DealersTest.CallLogProvider and ProfileTest.Media both extend ContentProvider directly. Each opens SQLiteDatabase.create(null) in onCreate, creates its one table, sends query to db.query on that table, and returns ContentUris.withAppendedId for the row id from insert. Each also answers zero from delete and update. Apart from Media's extra behaviour, the only real differences are the table name and its CREATE statement. Media also overrides getType to return "image/jpeg" and adds more logic between insert and getType. I'll move the shared part into AppTestBase as an abstract static nested class, TableProvider. Its protected constructor takes the table name and the create SQL, and it supplies onCreate, query, insert, a null getType and zero-returning delete and update. Both test classes already extend AppTestBase, so they can reference it without an import.

The subclasses need public no-arg constructors that call super. Robolectric probably builds providers reflectively, so the constructors must stay public. Media keeps its own getType override and the methods that follow insert. CallLogProvider gets the base class's null getType, which matches what it returns now. The imports that no longer have a use in each test file can be dropped. I'll keep Uri in ProfileTest, since getType still uses it, and probably ContentUris and Cursor, since other code there uses them. Behaviour shouldn't change, so the existing dealers and profile tests passing unchanged is the check.